The service provider for the sign-in SDK pulls its session store, account client, sign-in bindings and recovery holders from ChargeSessionRelationAdapter.repository, and gets the keyset builder type from a stray keyset package. The rest of the sign-in wiring treats AppContainer.instance as the one module singleton. This split means the provider and the dependency factory may not share cached clients, and its references probably don't resolve. Every case should read from the same shared container, so that lazily built parts such as the recovery API are created once and shared. Behaviour per case should stay as it is.

Today cases 0 to 4 and 19 to 21 in ServiceProvider.a() reach a static repository field. Cases 0, 2 and 3 wrap getSessionStore() in a ProfileFetcher, SettingsFetcher or TokenFetcher. Case 4 builds an AuthApiClient over getAccountInfo(). Case 1 reads the session store and touches statusDao as a KeysetManagerBuilder before building a LoginUseCase with a fresh config. Cases 19 to 21 use bffClient, cast to ResultSink, and its apiHolder, a LazyHolder that caches one RecoveryApi. That holder is why the comment says cases 20 and 21 share the same instance.

The source of all this is ChargeSessionRelationAdapter.repository, typed ChargerRepository. The adapter is imported from a bare charger3 package, and KeysetManagerBuilder comes from a keyset package. DependencyFactory reads ChargeSessionRelationAdapter.instance instead, so the two factories don't even agree on the field name. Meanwhile app.charger3.AppContainer is the real module singleton, the one whose dispatchHolder LaunchViewModel fills. The provider's reads therefore point at a holder that probably doesn't carry these members. Even if it did, it would be a second object with its own caches.

I'll make AppContainer the single owner. It gets statusDao as a KeysetManagerBuilder from app.bindings, bffClient as a ResultSink holding the recovery module's lazy holders, and getAccountInfo() and getSessionStore() backed by its own lazy slots. Then every case here reads AppContainer.instance, and DependencyFactory does the same.

I could keep ChargerRepository alive as an alias or a forwarding wrapper, but I won't. With two singletons, the RecoveryApi cached in apiHolder, and the AuthApiClient that getSessionStore() caches, would only be shared if both paths happened to pick the same object. One instance makes "create once, on first use" hold across both factories without any bridging code.

A few details need care. bffClient is declared as Object, so the ResultSink cast and the LazyHolder cast on apiHolder must stay. Both only hold if ResultSink keeps apiHolder as a LazyHolder, which is what I'm adding there. statusDao is now declared as KeysetManagerBuilder, so the cast in case 1 is redundant but harmless, and I'll leave it. The null check and store on apiHolder.value in cases 20 and 21 stay unchanged. So does the call to Jd.l_2.f on getAccountInfo() with "client", which now goes through the container's cached client. RecoveryApi keeps a no-argument constructor.

Case 5 reads a static on ComposeUtils only so that the class initializer runs. The field it reads is DEFAULT_INDEX, but I need to check which field ComposeUtils actually declares; I expect $stable. I'll read that one and add a comment explaining why the read is there.

Elsewhere, DependencyFactory drops its own ChargeSessionRelationAdapter, ChargerRepository, ResultSink and other now-unused imports. Its enum descriptors switch from InstallationScheduleAdapter and NetworkRepository to InterfaceState and InterfaceType. ResultSink gains the three holders.

Tests should pin down the following:
- AppContainer.instance is the same object that both factories read.
- Cases 0, 2 and 3 end up with the same AuthApiClient, because getSessionStore() caches it.
- Case 4 still builds a new AuthApiClient on every call.
- Calling case 20 and then case 21 leaves exactly one RecoveryApi in apiHolder.
- Case 1 returns a LoginUseCase with a fresh config on each call.
- Case 18 still throws "Should not be empty".